The Telegraph notification settings screen has fallen out of step with the rest of the Telegraph settings screens. It still uses the old settings store and the old helpers for layout, bulletins, link text and the long-press menu, which the sibling screens (forward, contacts, multi-account) are moving off. Its reset item in the action bar does nothing when tapped. I want this screen to behave like its siblings. Back closes it, and reset works. Long-pressing a row opens the same bottom-sheet menu with "Copy link" and "Reset". Copying a link shows the same copy bulletin. Toggles keep saving under the same preference keys.

Today this screen reads and writes its five toggles (invert, inline direct reply, direct reply, direct read, popup read) through GraphSettings. Each toggle is stored with putBoolean and reset with remove. After any of the first four changes, the screen calls refreshNotifications on the notifications controller. The action bar listener is an inline lambda that only reacts to id -1 and calls finishFragment, so the reset item added with id 0 is dead. A long press on a row with a link builds an ActionBarPopupWindow through AlertDialogFactory.create. Copying a link goes through AlertDialogBuilder.createTextBulletin with text from LocaleFormatter.formatWithValue. The list is laid out with Layouts.LayoutParamsFactory.create.

The sibling screens are moving to the same set of replacements. Settings go through TelegraphSettings with putBoolean2 and removePreference. The long-press menu becomes a BottomSheet from AlertDialogFactory.createSheet. Bulletins come from BulletinFactory, and layout uses org.telegram.ui.Components.LayoutHelper.createFrame. Leaving this one screen on the old names would keep it split from the others, so I'll bring it in line the same way. The notification side follows too: the controller refresh becomes reloadNotificationSettings. Copying a link uses createCopyBulletin with LinkTextBuilder.build, and the arguments stay the same: the string id, the link id, null, a space and a fresh StringBuilder.

For the action bar, I could add an id == 0 branch to the lambda. The forward screen already passes an ActionBarMenuListener2 built with the fragment and a small integer, and its comment says the reset item's clicks go to that listener. So I'll use the same shared listener here with 9. I still need to confirm that 9 is the case that finishes this fragment on -1 and resets this screen's section on 0. A wrong number would quietly run some other screen's handler. The comment above that call says the reset item does nothing, so I'll look at whether it still holds afterwards.

The storage details need care. With putBoolean2 I keep the key-then-value order. I keep the exact preference keys ("notifications_invert", "notifications_inline_direct_reply", "notifications_direct_reply", "notifications_direct_read", "notifications_popup_read") so stored values survive. In the reset path, the defaults written back must still match what the loader uses when a key is missing. That means true for the first four and false for popup read. Popup read still triggers no notification reload, as before. The multi-account screen's putInt2 takes the key first, unlike the old putInt, so I should check any int writes elsewhere for argument order. This screen only writes booleans.

The long-press flow now calls setItems and showDialog on a BottomSheet. I need to check that BottomSheet offers setItems with labels, icons and a click callback of the same shape, and that showDialog accepts it. The step after showDialog that recolours reset item 1 also has to work on a BottomSheet. I'll add the BottomSheet and BulletinFactory imports and drop AlertDialogBuilder. The ActionBarPopupWindow import stays for now; I may clear it once nothing uses it. The rebind through fragment.adapter.notifyItemChanged(row) still depends on createView having built the adapter.

A test should toggle each row and check that the in-memory field flips, the matching key is saved, and reloadNotificationSettings is called for the first four rows but not for popup read. Picking Reset from the long-press sheet should remove the key, restore the documented default and rebind that row. Copy link should put the setting link on the clipboard and show the copy bulletin. Tapping the action bar reset item should now reset the section, and back should still close the screen.